The volume-creation wizard pages return bare numbers like 11, 12 and 17 as transition codes. The snapshot manager's transition table repeats these same numbers, with a comment warning they aren't its own. Renumbering either side can silently break navigation. The codes should have one named source shared by the pages and the transition tables.

Right now NewVolDiskSelectOptionPage returns 11 for manual disk selection, 17 for automatic selection on allocator groups, and 12 otherwise. Its comment explains those numbers, but nothing ties them to the transitions. The same literals show up in several places: NewVolDiskSelectionPage, CapabilityPage, ParameterPage, NewVolAttributesPage (13) and NewVolAttributesPage2 (19). SnapshotManagerWizardHandler also registers its transitions against the raw 11, 12, 13, 16, 17 and 19. That is fragile because the meaning lives only in comments.

My plan is to have every page return the named codes CreateVolumeWizardHandler exposes, such as DISKSEL, ATTRIBUTE and ALLOC_ATTRIBUTE. The snapshot manager's addPageTransition calls should use those same names. I'll use the volume handler's codes rather than defining new ones in SnapshotManagerWizardHandler, because the pages belong to the volume flow and must match what it registers.

I still need to confirm that each name maps to the value it replaces, for example DISKSEL to 11 and CACHE_VOL to 19. The -1 return for the MaxSize case stays unchanged. The comments should be updated to use the names. A test should drive both the manual and automatic branches, including snapshot-manager sessions, and check which page is reached.